Across the codebase there are redundant casts: objects cast to Object, values cast to String when they already are Strings, and doubled casts like (String[])(String[]). They clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. Remove them without changing behavior.

In StyleMap, both the cloning loop and the equality loop read keys from an Enumeration. They do it by casting keys.nextElement() to Object before calling toString(). The Enumeration is raw, so nextElement() already returns Object, and toString() can be called on it directly. The cast adds nothing and only draws a warning. The same pattern shows up elsewhere in this cleanup: doubled array casts, String casts on concatenations, Object casts on lookups, and casts on clone() of arrays, which already return the array type. I drop only the casts that are truly redundant. Casts such as (LineStyle) on this.styles.get(key) stay, because the raw Hashtable returns Object and they are needed.

Behavior is unchanged. A null element would throw NullPointerException from toString() just as before. The bytecode should be essentially the same, so a test only needs to confirm that cloning and equality give the same results as before.